The "best answers" list adapter refers to its row view holder by a dollar-sign name, `BestAdapter$HolderView`, instead of a normal Java type name. That form is unclear, hard to read and fragile to build against, and the holder's definition sits apart from the only adapter that uses it. The holder should belong to the adapter and be referred to by an ordinary name. Rows must render and be recycled exactly as they do now: same views, same fields. Other code that builds or reads the holder should keep working with the same constructor and accessors.

Right now `getView` in `BestAdapter` inflates `R.layout.bestadapter` when there is no convertView. It then builds a holder with `new BestAdapter$HolderView(this)`, fills it through setters such as `setNameTv`, `setTimeTv`, `setAvatarIv` and `setMedalLayout`, and stores it as the view's tag. On recycled rows it casts the tag back to that same dollar-sign type. Naming a type with a literal `$` is legal Java, but the form is unclear. It reads like a reference to a nested class without being one, and it ties the adapter to a standalone holder type that lives somewhere else.

I'm making the holder a nested class inside `BestAdapter`, called `HolderView`, and referring to it by that plain name in the constructor call and in the tag cast. I'm making it `static` on purpose. The holder already receives its adapter through the constructor and keeps it in the `adapter` field, so a non-static inner class would capture the enclosing instance a second time, implicitly. A static nested class keeps the single explicit reference and needs no outer instance to build.

I'm keeping the rest of its shape the same as what callers use. That means the constructor taking a `BestAdapter`, the private view fields, and the getter/setter pairs for avatar, level, name, question, medal layout and time. It also keeps `Serializable` and a `serialVersionUID` of 1, which is why `java.io.Serializable` gets imported. I'm not changing that behaviour here, but the holder's fields are views, which aren't serializable, so writing an instance out would fail. I'm writing that down in a comment so nobody relies on it, and I'm noting that the `adapter` field is never read. The separate `BestAdapter$HolderView` definition probably has to go, or two holder types will linger. I still need to check whether any other file constructs or casts to the old name and point it at `BestAdapter.HolderView`.

One edge case matters. A convertView passed back in must carry a tag of the new type, and since every holder now comes from this same `getView`, the cast stays consistent. A test should cover both paths: a null convertView yields a view whose tag is a `BestAdapter.HolderView` with its views set, and passing that view back in returns it with the same holder reused rather than a new one.